GET requests made through OkHttpUtils with a params map send each parameter as an HTTP header, not as part of the URL. Servers expecting query-string parameters never see them, so these GET calls return wrong or empty results. Parameters should go in the query string.

Right now setGetParmas walks the params map and calls addHeader for every key and value. So a GET call that passes a HashMap arrives at the server with the values as request headers and a bare URL. Any endpoint that reads query parameters treats the request as having none. The fix is to build the URL from the request's current URL. I take requestBuilder.build().url().newBuilder() and add each entry with addQueryParameter. That encodes keys and values properly and keeps any query the URL already has. Then I set the result back with requestBuilder.url. I would rather not build the query string by hand, since that needs manual escaping.

One catch is that calling build() needs a URL already set on the builder. Otherwise it throws, so I should check that every caller sets the URL before calling this. A test should show a GET with params producing those pairs in the query, correctly encoded, with none of them sent as headers.